The broadcasts for single-installation changes are mislabelled. An update goes out under the "deleted" action and a deletion under the "updated" action. The details and list screens only behave because their listeners are mislabelled the same way, so anyone adding a new listener will subscribe to the wrong event. The action names should mean what they say everywhere.

Two related problems need fixing as well. When the server reports an installation as not found, the details screen deletes it locally but stays open on an installation that no longer exists. The list screen also records connection failures as request failures in analytics, and the other way round.

In `onResume` I register `mHandleSingleInstallationChangedReceiver` on the `ACTION_SINGLE_INSTALLATION_DELETED_SUCCESS` string and `mHandleSingleInstallationDeletedReceiver` on the UPDATED string. That looks backwards, but it matches `RealmDataManager`. There, `sendSingleInstallationDeletedBroadcast` sends the UPDATED action, and the store path sends the DELETED action along with the download status and the total count. `InstallationListActivity` also listens for changes on the DELETED string. The two swaps cancel out, so the only real fault is the naming.

I could leave the strings alone and just rename the receivers to fit. But the senders would still be wrong, and every new caller would repeat the mistake. So I correct the sender in `RealmDataManager` and every registration together, the details screen and the list screen. If any subscriber I miss is left on a swapped string, it will quietly start getting the wrong event. I still need to search the rest of the project for other users of these two actions.

For `SyncResult.INSTALLATION_NOT_FOUND`, the handler deletes the installation and calls `finishWithResult()`, but the screen stays open. `finishWithResult()` probably only sets the result, so I call `finish()` after it. Setting the result first means the caller still gets RESULT_OK. The deleted broadcast will probably arrive while the activity is closing, and that handler should tolerate it. While I'm in the list screen, I also swap the two analytics actions back, so `REQUEST_PROBLEM` maps to REQ_FAILURE and `CONNECTION_PROBLEM` maps to CONN_FAILURE.

The `RealmDataManager` tests should check the actual action string, not just the extras. Storing an installation should broadcast the UPDATED action, and `deleteInstallation` should broadcast the DELETED action, both with the installation id.